The new-user gift item layout and the shared image loader have been reworked elsewhere, and the gift card's view holder still refers to the old view names and the old loader call, so the module no longer builds. The view holder needs to work against the current generated binding and the loader's current signature. The card should behave as before: the award icon with a red-packet fallback, the rule badge that opens the not-joined-games dialog, the day-or-clock countdown, the claim button states, and the struck-through original price beside the current price. Broken build blocks every screen that shows this card.

Today NewUserGiftViewHolder binds through ItemNewUserGiftBinding using ivIcon, ivRule, llyCountdown, tvCountdown, tvDiscardPrice and tvCurrentPrice. The layout behind that binding now exposes different ids, so those properties no longer exist on the generated class. ImageLoader2.loadImageWithFallback also now takes a Context first, so the icon call fails as well. The rest of the holder, which uses statusText, labelText, descText, countText, footerText and tipText, already matches what the binding offers.

The fix is to move each reference onto its new name. Icon loading goes through binding.iconImage and passes the itemView context, which bind already holds in a local, ahead of the view, URL and the ic_red_packet fallback. The rule icon becomes badgeImage. Its visibility still depends on notJoinGameList being empty, and the click listener set once in init still reads the current bean before it opens NotJoinGameDialog. The countdown wrapper becomes container, and the text used for the day-and-hour display becomes tipText. In updatePrices, the struck-through original price becomes extraText and the shown price becomes labelText. The STRIKE_THRU flag logic and the bigGiftAmount bookkeeping stay as they are, so the claim click still reports whichever total is displayed.

I could add an adapter layer or findViewById lookups that keep the old names, but that hides the mismatch and adds code nobody asked for. A straight rename keeps the holder tied to the generated binding, and the compiler will catch any name I miss.

One thing needs a careful look in the layout before I trust the result. After the rename, tipText serves as the day-level countdown text and also as the "红包已膨胀" label in the claimable branch. labelText holds the minutes of the clock countdown and also the current price. If those really are two separate views in the new layout under different ids, I have mapped something wrong. If they are one view each, the states overwrite each other. In the claimable branch, for example, tipText is hidden and then given the expanded-packet text. I should confirm each id's role in the layout XML rather than assume this mapping is right.

The same kind of drift affects the new-game topic fragment. Its binding now names the pager vp and the loading view viewLoading, and the view model's tab request is now requestNewGameTabs. On failure the loading view should call showError instead of showContent before it wires the retry callback, which shows loading again and repeats the request. The observer registration on viewLifecycleOwner before the request stays the same. Other callers of loadImageWithFallback probably need the same context argument, so I will search for them too.

A test or manual check should cover every card state. An item with more than a day left shows only the day-and-hour text. An item with less than a day shows the hour, minute and second fields. A claimable normal gift shows one price, and a claimable big gift shows the struck-through normal total next to the big total. The badge should appear only when notJoinGameList is non-empty and should open the dialog for the item that is bound now. The icon should fall back to the red-packet drawable when awardIcon fails to load.